Sending a TMGI request from the form goes through two paths that disagree. The form's submit handler builds and posts the request itself. Meanwhile the shared dispatch case meant for this form still builds the request from fields this form does not have, such as phone, email, student and address. I want one working submission path. After the user confirms, the request should carry the chosen dates, the child's details, the verification case type, the selected TMGI type, the trimmed reason and both kinds of attachments. Loading should show while it is sent, and the form should load again afterwards.

Today the submit function in TmgiFormViewModelImpl checks the inputs and the mandatory attachments. It then builds a TmgiFormPost up front: formatted start and end dates, the loaded child's names, education id and class, the verification case type, the selected TmgiCaseType, the trimmed reason, mandatory documents mapped through an ApplicationDocumentType built from the type and the profile id, and optional documents. After that it shows the confirm dialog, filters for BUTTON_POSITIVE, and calls tmgiCaseRepository.createTmgiCase. On subscribe, loading is switched on through ViewModelCallback(this, 4), and doFinally switches it off. The other screens are moving their reactive lambdas into app.sync.DispatchFunction cases. Case 4 there is supposed to be this form's submission, but it reads members like casesRepository, postTmgiForm, student, address and descriptionDelegate. As far as I can tell, this view model has none of those. So the two paths have drifted apart, and the dispatch case cannot serve this form as written.

My fix is to make case 4 the single path and have the view model hand it what it needs. The case switches loading on and calls tmgiCaseRepository.createTmgiCase with a TmgiFormPost. It builds that post from getStartDay and getEndDay passed through DateFormatter, the child's first and last name, education id and className, the caseType, the selected case type, and the description trimmed. The documents come from the view model. Then it maps errors and reloads the form for the profile. In the view model, the confirm chain becomes flatMapMaybe over DispatchFunction(this, profile, 4), cast to Function<Int?, Maybe<Unit>>. The onError and success handlers stay as they are.

Case 4 lives in Java, so the view model has to expose state it now keeps private. tmgiCaseRepository, child and caseType become @JvmField. startDay and endDay get public getters but keep private setters, so the binding behaviour through ObservableBindingProperty stays the same. The document mapping moves into two public functions, mandatoryDocuments() and optionalDocuments(). They reuse temporaryFileOf, so case 4 gets exactly the mapping the inline code used. I need the profile for the reload, so submission now returns early when currentProfile is null. Before, it fell back to an empty profile id in the document type.

I could have built the TmgiFormPost in Kotlin before the dialog and passed it as the dispatch argument. That would keep a snapshot of the values from before the dialog. But case 4 already builds the request itself and drives loading and the reload. Passing a finished post would split the work again, which is the kind of drift I'm removing.

Reading the values at dispatch time has edge cases. mandatoryDocuments() uses selectedType.get()!!, and case 4 reads child and caseType without null checks. This holds only because submit has already checked the type, child, verification and dates before it shows the dialog. In principle those could change while the dialog is open, so I'll keep that ordering intact. I also need to confirm that the description getter case 4 calls returns the same text the old code used as reasonText. Loading is now switched on by case 4 before the request is built. I still need to check that its error mapping and reload turn it off on both success and failure, as doFinally used to.

A test should confirm, then check that the posted TmgiFormPost carries the formatted dates, the child fields, the verification and TMGI types, the trimmed reason, and the mapped mandatory and optional documents. A negative answer must post nothing. Loading must end after both success and error, the error must still be logged, and the form should reload after a successful post. A null profile should stop submission before any dialog appears.